In the question list item, the asker's signature line never shows a real signature. When an asker has a signature it is not displayed. Because list rows are reused, a row can also keep stale text from an earlier item. The sign field should show the asker's signature when there is one and be blank otherwise.

The bind code in QueryQuestionByMediaHolder sets tv_quest_sign only inside a check on TextUtils.isEmpty(item.getUserSign()). That check is inverted. The text is written only when the signature is empty, so a real signature is never shown. When there is a signature, nothing is written at all, and in a recycled holder the view probably keeps whatever the previous item left there.

I'd rather not just flip the condition to a negation, because that still skips the write in one branch and leaves the recycling problem in place. Instead I'll always call holder.setText on tv_quest_sign, passing an empty string when the signature is null or empty and the signature otherwise. Every bind then fully decides what the view shows, and a null value never reaches the view. The name and time lines are already set unconditionally, so this matches them.

A test should bind an item that has a signature, then rebind the same holder with an item whose signature is null or empty. The view should show the signature first and then be blank.